Our fragment and dialog member injectors still use the in-house injection package: its MembersInjector and the PresenterLazy holder. They should use Dagger's standard types instead, so the injectors line up with the rest of the injection setup and the custom lazy type can go away.

Right now PredictionsFragmentMembersInjector implements injection.MembersInjector. Its injectPresenterLazy takes a PresenterLazy<PredictionsPresenter> and writes it straight into instance.presenterLazy. I want it to implement dagger.MembersInjector and take dagger.Lazy<PredictionsPresenter>. Nothing else about it should change. It still assigns the holder as given, null included, and never resolves the presenter at injection time. The other injectors for the news fragments, the favorites dialog, the QuataDex fragment and the messages fragment get the same swap. For the messages fragment the method is injectPresenter. Doing the whole set at once is better than wrapping PresenterLazy in an adapter, which would leave two lazy types in use.

The catch is the field type. PredictionsFragment.presenterLazy is probably still declared as PresenterLazy, and then the assignment won't compile. Each fragment's field and imports need to change to dagger.Lazy. Any call sites that build a PresenterLazy to pass in need a look too. A test should check that the injector stores the exact Lazy instance, and a null, without calling get().